Clean up the file item and directory listing code so it reads clearly. The method name `isPlayable2` says nothing about what it checks. The folder-counting loop uses cryptic short names, and the constructor has needless temporaries. Behaviour must stay exactly the same.

The FileItem constructor stores computeIconResource() in a `final var resId` and the sort order in a `final int order`, then copies both into fields. The temporaries add nothing, so I assign iconRes and sortOrder directly. The order still matters: name and file are set first, as the comment requires, and isParentEntry() is still called after that. The weights 100 for the parent entry, 10 for directories and 0 otherwise stay as they are.

`isPlayable2` is really a check that recomputes playability from the file and does not trust iconRes. It is true for folders, audio and playlists, but not for "[..]". `isPlayableContent` says that better than a numeric suffix. Its one known caller, the drag check in BrowseStorageView, changes with it. I should still search for other callers, probably none.

In DirectoryLister, fc/dc/sf become fileCount/folderCount/child. A test should pin down that the counts, drag eligibility and sorting are unchanged.